The monitor classes name the join-point parameters of their event and handler methods in several different ways: bci, sitea/siteb, keyPart/parentPart. In the Map_UnsafeIterator monitor, the first parameter is called bci, which reads like a bytecode index even though it is an AspectJ JoinPoint.StaticPart. That makes the monitors harder to read and compare. I want the first join-point parameter in this monitor's event methods and match handler named after what it actually is, consistent with the other monitors, with no change in behaviour or in the violation messages.

Right now each event method in Map_UnsafeIteratorMonitor takes two JoinPoint.StaticPart arguments followed by the bound objects. The methods are Prop_1_event_getset, getiter, modifyMap, modifyCol and useiter. The first StaticPart is called bci. None of the event bodies touch it. Each one sets RVM_lastevent to its own index, looks up the next Prop_1_state in its transition table, sets the match flag when the state equals 1, and returns true. The only place the value is used is Prop_1_handler_match, which passes it to ViolationRecorder.getLineOfCode to build the "has been violated on line" message. So the name bci is misleading. The value is the static part of the join point that fired, and the line number is read from it.

The cause is just inconsistent naming across the monitors. Other monitors in the same set use sitea, keyPart and similar names for the same argument, and I'm moving them toward the AspectJ vocabulary. For this class that means calling the first parameter staticPart in every event method and in the handler. Parameter names in Java are local, and callers pass these arguments by position. So nothing that invokes these methods needs to change, and the method signatures stay the same from the caller's side.

I considered renaming both StaticPart parameters at once. Some of the other monitors call their second one enclosingStaticPart. Here, though, the second parameter is called expressionLocation, and it is unused in every method shown. I'm not certain what the generator passes in that slot for this monitor, and I don't want to give it a name that claims a meaning I haven't checked. So I'm limiting this to the first parameter and leaving expressionLocation as it is. Whether that name should also be aligned still needs a separate look.

The handler is the one place that needs care. The call to getLineOfCode has to refer to the new name. If I missed it, the old identifier would no longer resolve and the class would fail to compile, so that mistake can't slip through quietly. The message text stays exactly as it is: the specification name, the line, the documentation link, and the second line about the map being modified while an iterator over one of its views is in use. The RVM_lastevent indices, the transition tables, and the rule that state 1 means a match are all unchanged. The fields declared after the event methods, starting with alive_parameters_0, are not affected.

Since this is a pure rename, a test should check that nothing observable moved. The monitor has to compile. A sequence that drives it into the match state must still report a violation of Map_UnsafeIterator with the same line number as before, because getLineOfCode still receives the same StaticPart object. Sequences that don't reach state 1 must still leave the match flag false. Checking the full logged message against the current wording would catch any accidental edit to the string while touching that line.